Nothing checks that on a two-wheel car the rear tyre is judged against the rear pressure limits, not the front ones. A reading fine for the rear but outside the front window must not alert, and one below the rear minimum must.

The live-monitoring tests seed a monitored car through `PreferenceStore.saveMonitorCarData`, start `ServiceScan`, feed advertisements and check `alert()`. None of them covers wheel location on a two-wheel car. If the scan code ever looked up the wrong limits for `Location` 2, it could fire a false alarm or miss a real one. No production change is planned. I am only pinning the behaviour the scan service should already have, and if the test fails, the limit lookup needs a look.

I build a `CarElementDO` with `CarType` 2, rear limits of 350 and 450, and one tire at `Location` 2 with serial "001A2". I leave the front limits at their defaults. The first reading, raw 160 (about 400 kPa), sits inside the rear window but, per my comment, above the front one, so `alert()` must stay false. The second, raw 120 (about 300 kPa), falls under the rear minimum, so it must alert. The pair separates "rear limits used" from "front limits used" in both directions.